The parser class we pass to every request that expects a raw JSON object is named and documented as if it were only for recharges. Its doc comment just says "充值" (recharge). In practice it is used for login, auto-login, device activation, password changes, email and phone binding, and the ratio and recharge calls in the quota recharge screen. The name misleads anyone reading a login or binding call and invites someone to write a duplicate parser for non-recharge endpoints. Please give it a name and description that say what it actually does: turn the server's JSON reply into a JSONObject.

Today every call site builds a RequestModel with a URL, a context, a data object and a new RechargeParse, and hands it to getDataFromServer with a NetUtil.DataCallback<JSONObject>. RechargeParse extends BaseParser<JSONObject> and overrides parseJSON(String). Nothing in it is tied to recharging. The recharge wording comes only from the class name and its one-word doc comment. In this activity it is used for the ratio lookup and for four recharge branches (the general recharge callback plus the ucpay, MO9 and Tenpay ones). Elsewhere it serves login, auto-login, activation, password, and the email and phone bind flows.

The cleanest fix is to rename the class to JSONObjectParser in the same package and rewrite its doc comment to say it parses the server's JSON reply into a JSONObject. The parsing body stays as it is, so behaviour cannot shift. I considered adding a new generic parser and leaving RechargeParse as a thin subclass or alias. That would keep two names for one thing, and the misleading one would keep being copied. A plain rename is better here, since every user sits inside this SDK.

The rename touches every import and constructor call. In this activity that means the import plus the ratio request and the four recharge requests. It also covers AccountManager, AutoLoginActivity, PayManager, LoginActivity, PasswordPage, EmailBind (two calls) and PhoneBind (two calls). The TAG constant should follow the new class name. It is marked unused, but it should not keep the old name. Other references still need a look before I finish: ProGuard rules, reflection, and any code outside this package. The compiler will catch the direct ones.

There is no logic to test beyond what already exists. A small unit test on JSONObjectParser.parseJSON is still worth having. It should check that a valid JSON string yields a JSONObject with the expected fields, such as "code", and that malformed input raises JSONException. That pins down the contract the new name now promises.